In the search screen, submitting a new query while an earlier one is still loading lets late pages from the old query land in the new results. Also, the transparent overlay stays visible even when the search field gains focus. Results should reflect only the current query, and the overlay should hide while the field is focused.

Right now onQueryTextSubmit creates a fresh CallApi and registers SearchActivity as its listener. The previous CallApi keeps the activity as its listener too, so any page it still delivers reaches the activity's callbacks and probably gets mixed into listAdapter alongside the new query's results. The simplest fix is to detach the old instance by setting its listener to null before replacing it. That avoids having to compare queries or tag every response with the query that produced it. It does rely on CallApi checking for a null listener before it calls back, which still needs a look. The first submit, when callApi is null, has to be guarded against.

The focus handler has a separate bug. It sets the overlay to GONE when hasFocus is true, but then sets it to VISIBLE unconditionally right after, so the overlay never hides. Making VISIBLE the else branch fixes that. A test should cover two things. First, a response from the superseded CallApi must not change the adapter after a second submit. Second, the overlay must be GONE while focused and VISIBLE after focus is lost.